Call sites of `UcdDialogFactory.showNormalDialog` each use their own argument names for the same button labels and callbacks, such as positive/negative, confirm/cancel, ok, or left/right. The factory now has one consistent set of parameter names, and every caller, including the alert in `MDDesignerCallback`, must compile against it and keep working as before.

In `MDDesignerCallback` the alert built from `message` passes `negativeText` ("back to edit"), `positiveText` ("proceed anyway"), `checkboxText` and `onPositiveClick`, which wraps `DesignerObjectCallback(0, fragment, checkAndProceed)`. Other callers name the same slots `cancelText`/`confirmText`, `textOk`/`textCancel`, or `leftTextView`/`rightTextView`. Every caller is moving to one vocabulary: `txtYes`, `txtNoThanks` and `txtCheckBox` for labels, and `onYes`, `onNoThanks` and `onClose` for callbacks. So this call has to follow.

The mapping matters more than the renaming. Positive becomes `txtYes`/`onYes` and negative becomes `txtNoThanks`, so "proceed anyway" must still be the button that runs `checkAndProceed`. I won't add an `onNoThanks` here, because the current call has no negative callback. A test should pin down three things: tapping proceed runs `DesignerObjectCallback` with `checkAndProceed`, tapping back-to-edit only closes the dialog, and the checkbox text still appears. Other callers in the project probably need the same check.